The list view's mode checks for the two customizable screens, the custom block (mode 77) and the custom list (mode 88), are written as bare numbers throughout the class. That makes it hard to tell which screen a branch is for, easy to mistype, and hard to search for. Every place that tests the current mode against these two screens should use the existing named mode values, so their intent is clear. The switch-case groupings, range refreshes, saved-state files and timer handling must behave exactly as they do now for every mode.

Right now `StockListView` decides much of its behaviour by comparing the static `currentMode` against integer literals. Two of those literals, 77 and 88, stand for the custom block and custom list screens. They appear in many places: the header bar height check, the column menu item count, the left spinner callback, the sort-message guard that lets only 88 and 77 through, the countdown block shared with modes 12 and 7, the response handlers for services 24 and 38 and the 1041/1042 messages, the save and restore code that picks `trend.dat` for 88 and `wisdom.dat` for 77, the refresh timer setup in the mode setter, and the column title setup. None of these spots says which screen it means.

The need is readability and consistency, not a bug fix. I want every comparison of `currentMode` against 77 or 88 to use `CUSTOMIZE_BLOCK` and `CUSTOMIZE_LIST` instead, so a reader sees the intent and a search finds every branch for each screen. I'm not adding these names, so before I start I need to check that both are declared where this class can reach them. They must be compile-time `static final int` constants, since many uses are `case` labels, and their values must be exactly 77 and 88. If either value were different, or the constant were not a constant expression, the switches would fail to compile or quietly move the branches.

I'll do a straight one-for-one swap. I won't introduce an enum or a helper like "is customizable mode", even though the long `||` chains suggest one. An enum would touch every other mode, and the chains mix these two with many other unnamed modes, so folding them now would widen the change and risk changing which modes a branch covers. Keeping the same operators and order means the truth of each condition is unchanged, which is easy to review.

One edge case is the `refreshRange(77)` calls in the 1049 and service 38 handlers and in the 1042 branch. That argument is a range number, not a mode comparison. The nearby comment says mode 77 "refreshes its own number" while mode 88 refreshes range 5. It happens to match the mode value, but I'll leave those literals alone rather than tie the range number to the mode constant's meaning. The explanatory comments that mention "mode 77" and "modes 88 and 77" can also stay as they are, since they still describe the right screens. Mode numbers that have no name yet, such as 12, 7, 35 and 48, stay as literals too.

I also need to be careful in switches that list both screens next to each other, like the `setShowMode` fallthrough group and the group with case 12 that focuses a sequence. Each constant must appear only once per switch so there are no duplicate labels. Because the values are unchanged, the `case 12, 20, 49` group in the mode setter and the seven-item menu group keep the same members. The `setShowMode` fallthrough group also keeps its members 5, 32 and 35.

For verification, the main check is that the file compiles, which confirms the constants are usable as case labels. Behaviour should be pinned by checking, in modes 77 and 88, that the sort messages are still accepted while other modes return early. Saving and restoring should still write to `wisdom.dat` and `trend.dat` with the same byte layout. The refresh timer should still be recreated only for 7, 12 and 77, and the no-result toast for message 1041 should still appear for 88, 77 and 12.